Our Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in retry count, pause, looper stepping and timeout handling. We want one shared way to wait, so timeouts behave the same everywhere and are easy to change.

In the splash activity test, `waitFor` currently loops 100 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 50 ms. If the condition never holds, it falls through silently and leaves the later assertions to fail. The other test classes repeat this pattern with small differences. Some call `fail("timed out")` at the end. Some use a 10-second wall-clock deadline. Some step the looper with `idleFor` and a `Duration` instead of `idle()`. The music fragment test checks before idling and idles once more at the end.

Rather than pick one copy and paste it everywhere, I'm moving the loop into one shared helper. It takes a round count, a pause, an optional looper step and an optional failure message, so each test keeps its own numbers in a single line. For the splash test that means 100 rounds of 50 ms with no failure message, which keeps today's silent fall-through. The `android.os.Looper` import then becomes unused here.

The deadline-based copies become 500 rounds of 20 ms. That is about the same 10 seconds, though the time spent idling now adds to the total instead of counting against it. The music test's check-before-idle order and its final idle still need a look against the helper. The existing tests should keep passing unchanged. A test should pin down that the helper returns as soon as the condition holds, and fails with the given message only when one is supplied.